The rename callback for videos, like several other callbacks in the app, refers to the Kotlin runtime only through short, opaque identifiers: its base class, its interface, the null check on the entered name, the file-extension helper and the returned unit value. Nobody reading or maintaining the rename flow can tell what these pieces are without chasing them down. I want these references to read as the standard Kotlin runtime names they actually are. The rename behaviour has to stay exactly as it is, so the code becomes understandable without any risk of a functional change.

RenameVideoLambda is a two-argument callback. It receives the entered name and a confirm flag, and it does nothing unless the flag is true. When the flag is true, it builds the new file name from the entered name, a dot, and the extension of the current video's path. On success it updates the current VideoInfo's name and path and refreshes the list. On failure it shows the changing_video_name_failed toast.

Today every runtime touchpoint goes through opaque names. The class extends of.l_2 and implements nf.p. It null-checks with of.k_2.D, gets the extension with lf.e_2.G0, and returns af.x_2.a. From the usage I can tell what each one is: the Lambda base, Function2, Intrinsics.checkNotNullParameter, FilesKt.getExtension and Unit.INSTANCE. Naming them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and so on makes the intent readable.

I could wrap the aliases in local helpers, but that would only add another layer to decode. Using fully qualified names also avoids touching the import block. The mapping has to be one-to-one so nothing changes in behaviour. The checkNotNullParameter calls keep their exact labels, "name" and "<set-?>", because those strings appear in the exception message. I leave the rest of the body alone.

The same substitution belongs in the sibling callbacks too: RenameAudioListener, IconChangeListener and BooleanCallback. ConvertAudioFragment also needs it, for its ViewModelLazy fields, lazy adapter and arrayListOf. Other files that still use the old names probably need the same treatment, and I still need to check that the old names are no longer referenced anywhere before dropping them.

A test should pin down three things. Confirming "clip" on a video with an ".mp4" path produces "clip.mp4". A false flag leaves currentVideo untouched and returns Unit. A null name throws a NullPointerException that mentions "name".